In the Properties dialog, when several selected elements have different values for a number shown in a spinner, the spinner still shows whatever value it held from the last dialog. The panels are shared between dialogs, so this stale number looks like the common value of the selection. Text fields already show empty in this case, and spinners should too. A number typed into such an empty spinner should also be applied to all the selected elements when it is confirmed, even if it happens to equal the number the spinner held before.

When the panel loads values, a JCheckBox is checked only if the values agree, and a plain JTextField is blanked when they differ. A JSpinner is only given a value when `same` holds and the value is a Number. Otherwise nothing happens, so the shared spinner keeps the number from the previous dialog. I'll fetch the spinner's JFormattedTextField from its DefaultEditor and clear its text when the values differ or aren't numbers. I'll record that state in a new per-field flag. Clearing the text is not enough, because the default focus-lost behavior, COMMIT_OR_REVERT, would restore the old value as soon as the user leaves the spinner. So for an empty field I switch it to COMMIT and return to COMMIT_OR_REVERT otherwise. When the values do agree, `setValue` may not refresh the text if the spinner already holds that value. The text could still be blank from an earlier dialog, so I also set the text field's value explicitly.

On apply, `commitEdit` takes a typed number, and the change listener then marks the field changed. If the user types into an empty spinner exactly the number it kept, the value does not change, the listener stays silent, and the edit is lost. Setting `changed` when the field was empty covers that case. I put it after `commitEdit` succeeds, so an untouched empty field probably throws ParseException and stays unchanged, which still needs a check.

A test should open a single Text with text interpretation 2 so that the shared page keeps 2. It should then open two Texts whose interpretations differ and check that the spinner's text is empty. It should type 2 and confirm with OK and Yes, then check that the second Text now has 2. The existing test helper needs to take several elements and a component index.